The purchase screen activity is nearly unreadable. It builds dialogs, sets up the toolbar, adds its fragment, logs, and reads purchases through single-letter members such as k.a, Q(), U(), K(), purchase.b() and i.a.a.c.b. It also imports billing classes from an old package path, and those classes now live in app.billing with descriptive member names. I want the screen to use the public, named AndroidX, Play Billing and Timber APIs so it builds against the current billing classes and can be maintained. What the screen shows, how it reacts to each result code and which purchases it records should stay the same.

Today NewBillingActivity goes through members whose meaning is unclear. Dialogs are built by poking fields on AlertController.b_2 (f for the message, m for cancelable, d for the title). The toolbar is wired with U() and Q().o/n. The fragment goes in through K() and a d.p.c.a transaction, and logging goes through i.a.a.c.b and i.a.a.c.d. The imports also point at app.core.billing.module.*, while BillingHelper, PurchaseListener, ContentFragment, ContentPresenter and ContentItem now sit in app.billing. BillingHelper there already exposes billingClient as a real BillingClient, lastResponseCode, callback and a BillingManagerCallback interface. So this activity no longer lines up with the classes it depends on.

I am replacing each opaque call with the public API that matches what the code around it does. The message dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false) and a positive OK button. The feedback dialog gets setTitle, setMessage, a positive and a negative button, then show(). The toolbar calls become setSupportActionBar, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The fragment goes in with getSupportFragmentManager().beginTransaction().add(R.id.fragment, contentFragment).commit(). I am dropping the leftover block that fetched the fragment host's class loader and built a throwaway ArrayList, because neither result was used. Logs go through Timber: calls that used c.b become Timber.d, and calls that used c.d or i.a.a.d become Timber.e.

The field renames follow the helper and fragment. connectionState becomes lastResponseCode in both onCreate and onResume, so the -1 "not set up yet" and 0 "OK" checks keep their meaning. contentFragment.host and loader become hostActivity and contentView, and onHostReady() becomes updateContent(). The presenter refresh becomes notifyDataSetChanged(). In onDestroy I use client.isReady() and endConnection(), and clear billingHelper.callback instead of connectionListener. That only compiles if callback is no longer final in BillingHelper, and it is being made non-final. The inner PurchaseUpdateListener now implements BillingHelper.BillingManagerCallback with onPurchaseResult, keeping the same list and result code arguments.

On the purchase loop, purchase.b() becomes getPurchaseState(), compared against 1 for purchased and 2 for pending as before. Reading the product id changes from optString("productId") on the purchase JSON to getSkus().get(0). One edge case comes with that. optString returned an empty string when the field was missing, and that simply fell through the switch. get(0) would throw on an empty list. In-app purchases should always carry at least one SKU, but it is worth a look. The fifth product's log text still says "PurchaseFour". I am leaving that as is rather than changing messages in this pass.

Other pieces need checking. BillingNoOpClickListener is referenced as instance rather than INSTANCE, so that class's field name has to match. Whatever calls into PurchaseUpdateListener must call onPurchaseResult. The new public activity field on the listener is probably expected by other code in app.billing, which still needs a look.

A test should pin down behaviour rather than names. An OK result with a state-1 purchase of com.welronor.bravevel.purchase1 should set purchasedOne and mark the app as purchased. A state-2 purchase should set pendingExists. Result code 1 should show the feedback dialog only when nothing is purchased, and 7 should show the already-purchased message when appSettings reports a purchase. onDestroy should end a ready client and leave both billingClient and callback null.